The retry backoff keeps its own provider object only to reach the shared clock, even though the installations utilities singleton already holds that same clock and key-format pattern. The result is two lazily created singletons that must be kept in step, and a backoff that could read a different clock from the rest of the installations code. Backoff should rely on the shared installations utilities, so there is one source of time for all retry decisions. Backoff behaviour must not change: the same delays, the same retry-after rules and the same handling of the first failure.

Right now the `RetryBackoff` constructor makes sure `Clock.instance` exists. Then it lazily builds `PolicyProvider.instance` around that clock and stores it in the public `policy` field. Besides holding `clock`, the provider contributes little. `canRequest` and `updateBackoff` read `policy.clock.currentTimeMillis()`. The exponential branch calls `policy.getClass()`, which does nothing useful, and the constructor reads `PolicyProvider.PATTERN` into an unused local, probably only to trigger class initialisation. All of that duplicates what `installations.Utils` offers: a `singleton` built from a `Clock`, a `clock` field and an `API_KEY_FORMAT` pattern.

I plan to point the backoff at `Utils` directly. The constructor still fills in `Clock.instance` when it is null. It then reuses or creates `Utils.singleton` with that clock and keeps it in a `utils` field. Every `clock` read goes through `utils.clock`. I am not adding a second wrapper or passing the clock in through the constructor. Callers construct `RetryBackoff` with no arguments and expect the same shared clock, and the constructor comment promises that every instance reads the same clock. Reusing the existing singleton keeps that promise without touching the callers. The delay maths stays as it is: 2 to the failure count plus jitter, capped at `HALF_HOUR_MILLIS`, with a day for other failing statuses.

Other parts of the project also need changes. `Utils` must accept a `Clock` in its constructor and expose `clock` and a writable `singleton`. Anything that still reads `RetryBackoff.policy` or `PolicyProvider.instance` has to move over, and `PolicyProvider` can probably be dropped after I check for remaining users. A test should check three things. First, `canRequest` is true with zero failures. Second, after a failing status it stays false until the shared clock passes `retryAfter`. Third, a preset `Utils.singleton` is the instance the backoff uses, rather than a new one being built.